On the settings screen, the soft-key "change" command does nothing to the highlighted option. Only a direction key toggles sound or vibration, so phones that rely on soft keys cannot change these settings. The change command should toggle the selected option just as the keypad does.

Today the settings test toggles sound with LEFT, moves DOWN, and toggles vibration with RIGHT, so only key presses are covered. In the canvas, commandAction routes selectCommand and yesCommand to keyPressed(53) and then handles exitCommand. The branch for settingsChangeCommand is not shown, and it seems the command reaches no toggle at all. The simplest fix is to map settingsChangeCommand to keyPressed(54) in commandAction, the same way select maps to 53. Then the existing key handling decides what gets flipped, and there is no second toggle path to keep in step. Whether 54 already toggles the selected row needs checking in the settings key handler.

The test should keep the key path for sound and issue the command for vibration. It should assert that GameCanvas.vibrationEnabled flips, and that back() still saves both settings for the next start. Renaming the test states that both paths are covered.